Load-more callbacks across the list screens end the footer spinner by passing bare integers (0 for success, 1 for failure) to the pull-to-refresh layout. Readers have to guess what the numbers mean, and comments are needed to explain them. The calls should state the outcome by name, with behaviour unchanged.

In InvoiceContractFinderActivity, showContracts calls refreshView.loadmoreFinish(0) when loadingMore is set. So does the branch that handles a response code other than "2", which also resets loadingMore. Elsewhere, failure paths such as onResult2 in several activities pass 1. The meaning of these values lives only in PullToRefreshLayout, and comments like "1 = load more failed" exist only to explain them. I will replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I am assuming those constants already exist with the values 0 and 1, and I still need to check that in the layout class.

This is purely a readability change. The conditions and the loadingMore handling stay the same, so a test only needs to confirm that the footer still ends in the success or failure state as before. The same swap has to happen at every loadmoreFinish call site across the project, not only in this file. Some of those sites may not be obvious from this screen alone, so I will search the whole project for loadmoreFinish to find them. After the swap, the comments that explain the numbers can probably be trimmed.